The tutorial screen controller no longer builds against the reworked shared client code. The tutorial model now lives in a different package and calls its pages "tutorial screens". The paginator, the network SDK accessor, the trial-expiry check on the base activity and the sign-in entry point have all changed shape. The controller still reads a settings object it never uses. I want the tutorial screen brought in line with these APIs so the app compiles again and the screen behaves as before: the pager and paginator agree on the page count, and the first-launch token check still routes to sign-in.

Right now TutorialController imports TutorialModel from the slides package and sizes the pager from tutorialModel.slides. It calls setCurrentPage on the paginator and reaches the SDK through getNetworkSdk(this). It reads isTrialExpired as a property and calls startSignIn as if the activity owned it. It passes authController as the second argument to AuthPopupsUiComponent. It also injects a Settings instance lazily that nothing in the class reads. Each of these now points at something that has moved or been renamed elsewhere, so the file fails to compile. The screen's logic is not what is wrong.

The fix is mechanical. I point the import at tutorial.TutorialModel. I use tutorialModel.tutorialScreens both for pageCount and for the list handed to TutorialSlidesAdapter, which now takes plain screen names, so it gets the same list the count comes from. I switch to selectPage on the paginator and to the no-argument getNetworkSdk(), as LoginOverWebController now does. I call isTrialExpired() as a function, the same way EnterPasscodeController now calls isLockTimeExpired() and isPasscodeRequired(). I import startSignIn from com.zentarix.client.ui, where it is now an extension on BaseActivity. For the auth popups I resolve the second argument with get(), the way StartController now builds its popups from positional arguments. I still need to check that Koin can supply that parameter type. I drop the unused Settings field and its import rather than keep a dead injection.

I keep the behaviour of onCreate's token block as it is. It still runs only when savedInstanceState is null, so a restored activity does not re-check tokens. The second hasAccessToken() call still comes after the possible clear(), so a token cleared in the first branch does not lead to sign-in. I only swap the accessor and the function-call form. I leave the conditions and the log messages alone.

A test should pin down three things. The pager's item count and the paginator's page count both equal the size of tutorialScreens. Changing the page selects the matching paginator page. On first creation with a stored token that survives the first check, startSignIn is invoked, and with savedInstanceState present neither clear() nor sign-in happens.